The message-list adapters are out of step with the shared helpers they depend on. The comment-message adapter still calls the old icon, level and video-source entry points. The VIP badge and the uploader badge use separate helper names, the level badge is passed fixed text sizes, and video sources are built with extra arguments. Other message adapters use other variants. Bring the comment adapter in line with the current helper APIs so that every message screen renders VIP and certification badges, user levels and video thumbnails the same way, and the project keeps compiling.

Right now, in the comment message adapter, a VIP sender's badge is set through `ImageUtil.setVipIcon` and an uploader's through `ImageUtil.setUpIcon`. The level view gets `updateLv(item.getSendLevel(), 8.5f, 8.5f)`, so each caller passes text sizes. For target types 2 and 3 the thumbnail comes from `VideoPlayerHelper.buildVideoSource(json, 0, 0, 6, null)`. The follow adapter and the zan adapters share the same pattern but have drifted. The zan screens use `loadAuthIcon` for the uploader mark and call a one-argument `buildVideoSource`. The same idea ends up spelled several different ways.

The goal is one spelling per concept. For the comment adapter that means `ImageUtil.loadVipIcon` for the VIP flag and `ImageUtil.loadCertificationIcon` for the uploader flag, the same call the zan adapters now use in place of `loadAuthIcon`. The level becomes `layoutLv.setLvNum(level)`, so the sizing lives in the level view and not at each call site. The video source becomes the three-argument `buildVideoSource(json, 0, 0)`. I'm choosing this over keeping both old and new helpers side by side, because leaving the older overloads would let the adapters drift apart again. Whether the dropped `6, null` arguments had a meaningful default that the three-argument form reproduces still needs a look inside `VideoPlayerHelper`. The same goes for whether `setLvNum` keeps the 8.5 size the callers used to pass.

Each badge and level change sits inside an existing null guard or ahead of one. `loadVipIcon` and `loadCertificationIcon` receive a possibly null `ImageView`, just as the old setters did, so they probably have to tolerate null. I should confirm that before relying on it. The visibility toggles and the `loadBackground(..., 13.0f)` call on the level view stay as they are. The cover fallback also stays: if the cover is empty, the first-frame cover is used, sized to the thumb width. Any other caller of the old helper names, whether in the follow, zan and zan-detail adapters or elsewhere, has to move at the same time. Otherwise the build breaks if those helpers are retired.

A test should bind a comment item with `sendIsVip` and `sendIsUploader` true and check that both flag views become visible and hold the expected drawables. It should check that the level view shows the sender's level, and that for types 2 and 3 the thumbnail uses the cover, or the first-frame cover when the cover is empty.